ProjectGame and the engine code around it are full of redundant casts and throwaway locals that do nothing. Examples are casting children to DisplayObject before calling setAlpha, casting square's first child to Sprite just to call setY, casting values that are already doubles to double, and storing a result in a local only to return or assign it on the next line. This noise makes the code harder to read and triggers compiler and IDE warnings, including an unused import. The cleanup should leave behaviour exactly as it is.

In ProjectGame's foreground and background branches, each alpha loop casts the child to DisplayObject before calling setAlpha. The lone setY call on square.getChild(0) casts to Sprite. Those casts only make sense if getChildren and getChild return something narrower than they seem to. They probably already return DisplayObject, which declares setAlpha and setY, so the casts are redundant. I should still confirm the signatures before dropping them. Once the DisplayObject cast is gone, that import is unused and can go too. The Sprite import probably stays because Sprite is used elsewhere in the file, but that needs a look. I am keeping the BoxSprite cast around getStrangeScale, since that method belongs to the subclass.

The same kind of noise shows up elsewhere. TweenableParams casts value to double before calling setScaleX, setScaleY, setRotation and setAlpha. LevelReader casts curLevel entries to double, and unboxing handles that already. LevelReader also parses into a reused local before adding it, and GameClock computes elapsed only to return it. DisplayObject has a float cast on oldAlpha and a temporary Rectangle in setHitbox. I would only drop the float cast if oldAlpha is already a float, and I need to check its declaration first. The int casts in TweenableParams stay, because they narrow.

The risk in this work is quietly changing overload resolution or numeric narrowing, so every removed cast must be a true no-op for the static type. If the project has no tests, I can confirm this by compiling cleanly and checking that the redundant-cast warnings are gone. A useful test would set alpha through the loops, tween scale and alpha through TweenableParams, and check that LevelReader.parsing gives the same x, y, scale and alpha values as before.